The user information screen refers to its layout, strings, drawables, mipmaps and empty-view layouts by raw integer IDs such as 2131558465 and 2131689579, not by R references. These numbers are assigned at build time. They can shift whenever resources are added or removed, and the screen then silently shows the wrong image, text or layout, or crashes. They also make the code unreadable. Every resource use on this screen should go through its named R reference, with behaviour unchanged. Other activities, including the video, talk response and automatic call screens, should get the same cleanup.

UserInformationActivity already uses R.id for every view lookup through getCachedView. Every other resource is passed as a bare integer literal. That covers the layout returned from getLayoutId, the Glide placeholder and error image for the avatar, and the format strings for ID, height, weight, marriage, job and summary. It also covers the background drawables and labels for the three chat states, the male and female age tag backgrounds and icons, the goddess level badge, the followed and unfollowed icons, and the empty-view layouts for the gift and label adapters. The compiler checks none of these values. They stay correct only as long as aapt hands out the same numbers, and any change to the resource set can move them.

The fix is to swap each literal for the R constant it currently resolves to. I have to find the right name for each number from the generated R class or the resource files, and probably verify each one there. The names I expect are activity_user_information, ic_avatar_placeholder, the user_info_*_format strings, bg_user_state_offline/online/busy with the matching user_state_* strings, bg_age_tag_male/female, ic_age_male/female, ic_goddess_level, ic_followed, ic_follow_add, layout_gift_empty and layout_label_empty. Some numbers appear more than once. 2131689505 and 2131689506 occur both in the initial follow display and in the follow-toggle callback. 2131230862 and 2131886404 serve both the "0" chat state and the reset applied when the "switch" feature flag is off. Each repeated number must map to one name everywhere it occurs, or those paths will drift apart.

I could also pull these into local constants or a helper, but that would just wrap the same fragile numbers under another name. The R references are the mechanism the build already keeps in sync, and the file already uses R.id. Using R directly is the minimal, idiomatic change and leaves no new abstraction to maintain.

The logic must not move. The chatStatus branching stays as it is: only "0", "1" and "2" are styled, and the overriding reset runs when FeatureSwitchHelper reports the switch off. goddessFlag == "0" still hides the level badge, and isFollow == 1 is still the only value that counts as followed. The format arguments are untouched, including the "cm" and "kg" suffixes and EmotionDictionary.dictionary?.get for marriage status. The one risk is mapping a number to the wrong name. For example, putting the female icon where the male one goes would type-check and compile, but show the wrong thing. So the mapping needs care, not just a successful build.

The same cleanup applies elsewhere. VideoActivity's layout and TalkResponseActivity's layout, evaluation backgrounds, colours and avatar placeholder all use raw numbers. TalkResponseActivity uses 2131689579 for the avatar placeholder, the same number this screen uses, so both should get ic_avatar_placeholder. AutomaticCallActivity's layout is in the same state. In VideoActivity a comment says the cover is handed to ImageLoader, but the code calls Glide, so the comment should be corrected at the same time.

For testing, an instrumented or Robolectric test should launch the screen with fixed user data and check several things. The inflated layout should be the user information layout. The formatted ID, height and weight text should match the named strings. Each chatStatus value should pick the expected background and label, and the switch-off path should force the offline style. The follow icon should change after a successful toggle. Comparing resource IDs via shadow drawables, or comparing text, pins the mapping so a wrong swap shows up.